The 2K variant of the NTAG I2C tag misbehaves in several places where its memory is split across sectors. Locking dynamic pages reads and writes the dynamic lock page in whatever sector happens to be selected instead of the one holding it. Reading session registers leaves the tag on sector 3 afterwards. An NDEF write whose last partial page falls past the end of sector 0 goes to the wrong place. The NDEF size check ignores the TLV header, so oversized messages get through. Its lock block size is also wrong. These operations should work correctly on 2K tags.

The NTAGI2C2K type spreads its user memory over more than one sector, and several routines here behave as if everything lived in sector 0. Locking the dynamic pages is the clearest case. Both the dynamic-lock routine and `lockTheBlockingOfAllDynamicPages` read `dynamicLockPage` and write it back without selecting a sector. The existing comment even says the lock page is read and written "in the current sector". On a 2K tag that page is in sector 1, so the read returns unrelated bytes and the write lands on the wrong page.

For both lock routines I'll do what the code already does elsewhere. I save `currentSector`, call `sectorSelect((byte) 1)` only for the 2K type and only when the tag isn't already on sector 1, and select the saved sector again after `writePageVerified`. A flag records whether a switch actually happened, so I don't send an extra sector select when none was needed. The 1K path stays exactly as it is. In the dynamic-lock routine the switch has to come before the `cachedBytes` null check, because that branch is where `read(dynamicLockPage)` happens. The static lock page write stays before the switch, since it lives in sector 0.

`getSessionBytes` has a related ordering problem. It calls `sectorSelect((byte) 3)` and only then records `cs = currentSector`, so `cs` is always 3 and the later restore goes back to sector 3 rather than to the caller's sector. Capturing `cs` before the select fixes that without touching anything else.

The NDEF write path has two issues. First, the length check compares only the message bytes against `maxNdefLength`, and the comment says the TLV header is not counted. But the header does take space in the data area: it is 2 bytes for short lengths and 4 bytes once the length reaches 0xFF. So I add 4 when the length is at least the value of the single byte 0xFF (as converted by `bytesToInt`) and 2 otherwise, and reject the message if the sum exceeds `maxNdefLength`. The existing exception and message stay the same. Second, the trailing 1 to 3 bytes (when `data.length % 4` is nonzero) are written at `pageToWrite` without checking whether that page is past 255 in sector 0. When `pageToWrite + firstUserPage > 255`, I select sector 1 and reset `pageToWrite` to 0 before writing the remainder. The full-page loop probably already crosses sectors in the same way, but I should confirm that its boundary condition matches this one exactly.

For the 2K type, `blockSize` is currently 16, and I'm setting it to 32. It is probably the number of pages covered by one dynamic lock bit. I need to check how the lock computations use it, so that doubling it gives the right bit-to-page mapping across the full 2048-byte `dataAreaSize` and doesn't overshoot the last lock bit given `dynamicLockByte1Mask` of 0x7F.

Tests should cover the following:
- A 2K tag on sector 0 has its dynamic lock bytes read from and written to sector 1, and ends back on sector 0.
- A tag already on sector 1 gets no extra sector selects during locking.
- `getSessionBytes` leaves `currentSector` unchanged.
- An NDEF message whose length plus header exactly equals `maxNdefLength` is accepted, and one byte more is rejected. Both sides of the 0xFF header threshold should be tested.
- A write whose trailing partial page lands just past page 255 ends up at page 0 of sector 1.